The home menu grid uses `Icons.Default.ReceiptLong` for the "开单记录" entry and `Icons.Default.ViewQuilt` for the "模板管理" entry. Both are deprecated in the Compose Material icons library, which now points to auto-mirrored versions of these icons, so the build shows deprecation warnings. Those icons also do not flip in right-to-left layouts. The menu should use the current, non-deprecated versions of these two icons so the warnings go away and the icons mirror properly in RTL. Nothing else about the menu should change.

The `menuEntries` list builds the home menu from `MenuEntry` items, each with a route key, a label, an icon and a tint. Two entries, "order" and "template", use `Icons.Default.ReceiptLong` and `Icons.Default.ViewQuilt`, imported from `androidx.compose.material.icons.filled`. The icons library deprecated those two in favour of versions under `automirrored.filled`, which flip horizontally in RTL locales. That is why the compiler warns about them.

The fix is to import `ReceiptLong` and `ViewQuilt` from `androidx.compose.material.icons.automirrored.filled` and reference them as `Icons.AutoMirrored.Filled.ReceiptLong` and `Icons.AutoMirrored.Filled.ViewQuilt`. I could suppress the deprecation instead, but that would keep the wrong RTL behaviour and only delay the migration. The other icons in the list (Description, People, Inventory2, Inventory, Business, Badge, FileDownload) are not directional. They stay on `Icons.Default` with their existing imports. The route keys, labels and tints stay exactly as they are, so navigation through MainShell and AppNav does not change.

The only visible difference is mirroring in RTL. The app's labels are Chinese, so in practice the icons probably look the same. Other screens may also use the deprecated `filled.ReceiptLong` or `filled.ViewQuilt`, for example a tab bar or the order list, and those still need a search so they migrate together. Behaviour does not change, so the check is a build with no deprecation warnings for these icons. A screenshot or UI test could confirm that the menu still shows nine entries with the same labels and routes.